The parallax preview screen wires its change-wallpaper button and its touch forwarding through shared helper classes that pick their behaviour from a bare number (kind 18, kind 21). Reading the screen gives no hint of what tapping the button or touching the preview does, and the touch path still follows the older preview-view naming. The screen should state its own behaviour in place, as the main screen's touch forwarding already does. Tapping the button should cycle through the path groups and wrap at the end, and touch events should still reach the GL thread.

Right now `dispatchTouchEvent` copies the incoming `MotionEvent` with `MotionEvent.obtain` and queues `new DispatchRunnable5(21, previewGLSurfaceView, copy)` on the GL thread. The change button gets `new ClickActionListener(18, this)`. Both are catch-all classes that switch on an integer, so anyone reading this activity has to open another file and find the right branch to learn what happens. `onCreate` also reads `ViewCompatCache.viewMap` into a local that nothing uses.

I'll write the behaviour out as lambdas here, the same way `MainActivity` already inlines kind 21. For the touch path, the lambda reads `previewGLSurfaceView.viewLocation` and `renderer`. Only when a renderer exists does it fill the location with `getLocationOnScreen`, walk `render.layers`, and recycle the copy. `MainActivity` now reads the location array as `viewLocation` rather than `sensorBuffer`, so I need to check that the preview view class this activity holds exposes that field. The copy stays a separate object because the framework may recycle `ev` once dispatch returns. For the button, the lambda advances `currentIndex` modulo `pathGroups.size()`. It then clears `wallpaperPaths`, refills it from the selected group and hands the same list to `previewView.setWallpaperPaths`. Inlining keeps each behaviour next to the control it belongs to. Adding yet another kind to the shared switch classes would keep them alive for no benefit.

Edge cases: the modulo wraps the index, so the last group goes back to 0. An empty `pathGroups` throws `ArithmeticException` on the modulo, and I'll note that in a comment rather than hide it. The `addAll` needs a cast to `Collection`, so I have to check that `java.util.Collection` is imported. The imports of `ClickActionListener` and `DispatchRunnable5` go, and `ParallaxRenderer` and `ParallaxLayer` come in. Once the unused `viewMap` local is gone, I should check whether the `WeakHashMap` and `ViewCompatCache` imports are still needed. Other screens may still use the numbered helpers, so I won't delete those classes without checking first.

A test should pin down the cycling. With three groups, tapping from index 2 lands on 0, and the view receives the same `wallpaperPaths` instance holding the new group's contents. On the touch path, a test with a renderer attached should show the event copy queued to the GL thread, the screen location filled, and the copy recycled there.